The hand-maintained serializers for the at-a-glance NoClockStyle and its sibling model classes depend on in-house helper classes under app.launcher: composite encoder/decoder, descriptor, generated serializer, string serializer, and an empty-serializer array. These duplicate what kotlinx.serialization already provides. The app's serializers should use the library's own encoding and internal types directly. Serialized names, element order and optional flags must stay exactly as they are, so existing stored or transmitted data keeps decoding.

Today the NoClockStyle serializer builds its descriptor with a GeneratedDescriptor named "no_clock" that has two optional elements, "uuid" and "info". It returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers and finishes encoding with a no-argument endStructure(). Those helpers wrap or copy kotlinx.serialization behaviour. The library's CompositeEncoder takes the descriptor in endStructure, so the plain call is the app's own API, not the library's. I want this serializer on the library's PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding package's CompositeEncoder and CompositeDecoder. GeneratedSerializer and StringSerializer then come from kotlinx.serialization.internal.

I am not writing a thin adapter that keeps the app.launcher names. The point is to stop carrying a parallel API, and the same swap is under way in other serializers across the project. Some of them, like RemoteFont and WeatherCondition, also move missing-field checks to PluginExceptionsKt.throwMissingFieldException. This one has no required elements, so that call does not apply here. The app.launcher.ObjectUtils import is still listed, so I need to check whether anything else in the file uses it before deciding whether it goes.

The descriptor's serial name, element count and the true optional flags must stay identical. Otherwise input missing "uuid" or "info" would stop decoding. The endStructure call needs the same serialDescriptor the structure was begun with.

A test should round-trip a NoClockStyle through the serializer with both fields present and with each one absent. It should also check the descriptor's serial name, element names and optionality.